When an establishment's reviews are opened through "read more", a review with many photos should still show a photo strip that is capped at five items in both tabs. Today the reviews test never checks this, so a photo-strip regression on the establishment reviews screen could go unnoticed. Cover it alongside the existing name, location and comment-count checks.

The reviews test for "read more" already opens the reviews for establishment "1" as vikram. It checks the establishment name and location, the reviewer names in each tab, the comment counts, and that the report link is hidden on one row. It says nothing about photos. To exercise the photo roll, the stubbed server first needs a review with more photos than fit on screen. So before opening the screen I upload photo_1.png five times against "1/1001/7" with the "review" kind, using UploadImage.uploadFile, the same call the lists test uses to add a photo to a stub review. I probably want that target to be Asha's review on Iron Temple, the row the ASHA_ON_IRON constant picks out. That still needs confirming against the stub data.

Then, for both tab indexes 0 and 1, I assert that the llPhotoRoll under that row has exactly five children. I don't assert a larger count, because the lists test shows that a roll is capped at five children, with the last one being a "N\nMore" label. Checking both tabs matters because the same review appears in each list, and each row is built separately. Uploads persist on the stub server, so other tests that count photos on that review may need a look.